The activity's startup sets up the table with its own copy of the same steps that already rebuild it after a size or layout change. The two paths can drift apart. Startup should go through the one existing routine, and that routine's comment should describe both uses.

In onCreate, after the sound and ad receiver setup, the code calls buildTable, then restores the game if isGameSaved returns true and otherwise calls startNewDeal(false), and then calls loadCards. The private rebuildTable method already begins with buildTable followed by the same isGameSaved check. Its comment says it is meant for after a size or layout change. I should still confirm that the rest of its body matches the startup steps, including the startNewDeal(false) branch and the trailing loadCards. If it matches, the duplicated block in onCreate can become a single call to rebuildTable.

This keeps one definition of "set up the table", so a later fix lands in both places. Using the existing method is simpler than pulling out a new helper. The comment should change to say the method restores the saved game from the seed and moves, or starts a new deal, because it is no longer only a layout-change path. The new-game-dialog intent handling still runs after it, so ordering is unchanged. A test should check that a fresh launch deals a new game and that a saved game comes back with the same layout.